The AIS page does nothing yet. AIS sentences arrive with the rest of the NMEA stream but are thrown away. The radar stays empty, the target list shows nothing, and no one is warned when a ship is on a collision course. Dragging the radar's zoom bar has no effect, and the zoom is lost on restart. I want incoming AIS traffic decoded into targets with a name, distance, bearing, CPA and TCPA. Those targets should appear on the radar and in the list. An audible warning should sound for close-quarters situations, no more often than the alarm frequency setting allows. The zoom should change the radar range and be remembered.

At the moment `parseAis`, `updateAis` and `showAisList` are empty stubs, and `zoomLevelChanged` from `aisView` has an empty body. The activity already routes VDM/VDO sentences to `parseAis` and calls the other two, so all the wiring exists and only the behaviour is missing. The `Ship` class already carries recordid, position, sog/cog setters, distance, bearing, CPA, TCPA, name and a `shownAlarm` flag. The radar widget takes a list of ships, so I can fill those fields directly.

For decoding, I need to reassemble multi-part messages before doing anything else. I'll keep a running payload and the number of the part I expect next. Part 1 resets the payload. Any other part that isn't the expected one drops the message, because a lost or corrupt fragment makes the rest useless. Once the last part arrives, I turn the 6-bit armoured characters into a bit array and read fields with a small helper that handles sign extension.

I'll decode positions from types 1–3 (class A) and 18 (class B), and from type 19, which also carries a name. Names come from type 5, type 19, and part A of type 24. Each message type gets a minimum bit length check so that a short payload can't index past the array. Longitude of 181 and latitude of 91 mean "not available", so anything outside ±180/±90 is ignored. A name arriving before any position shouldn't create a target, because a target with no position would sit at 0,0 on the radar. Names repeat every six minutes anyway. Names are padded with '@' and need trimming.

In `updateAis`, I drop targets that haven't been heard for ten minutes. For each remaining target I compute distance in nm and bearing with `LogLat`. I then compute CPA and TCPA from relative position and relative velocity in a flat east/north frame. That frame is good enough at radar ranges and far simpler than anything geodesic. Own SOG and each target's `sog` are probably in m/s, hence the 1.943844 factor, but I should confirm that `setsog` stores that unit. When the relative speed is zero, t falls to 0 so there is no division by zero. An alarm fires when CPA is under half a mile and TCPA is positive and under 30 minutes. It is rate-limited by `pref_ais_frequency`, and a value of 0 disables it. Any previous dialog is dismissed so that dialogs don't stack. A `ToneGenerator` on the alarm stream is created lazily and reused.

For zoom, the radar range is the zoom value in nm. To persist it, I save the bar position and restore it through `setZoomLevel` when the view is built, with 50 as the default. The stored value is `round(zoom*10)-1`, which assumes `aisView` maps the bar position to tenths of a mile offset by one. I still need to check that mapping in `aisView` so that the value round-trips to the same bar position.

A Robolectric test should encode its own AIVDM sentences so that real bit layouts are exercised. It should cover a type 1 and a type 18 report creating targets on the radar. It should check that a multi-part message reassembles, and that an out-of-order part drops the message. A name before any position must be ignored, while the same name after a position must be applied. Targets older than the timeout must disappear. A converging ship must raise the alarm dialog, and it must not raise it again within the frequency window. Finally, the zoom preference must survive a relaunch.